In PhotoViewGetSet, the checked flag is a boolean but carries a "str" prefix, along with the getter and setter that expose it. The constructor parameter that fills the branch name is called branchid. Both names mislead anyone who reads the class or calls it. Rename them so each name says what it holds. Behaviour must stay exactly as it is.

Today PhotoViewGetSet stores the selection state in a boolean field named strPhotoChecked, initialised to false, and exposes it through isStrPhotoChecked and setStrPhotoChecked. The seven-argument constructor takes a parameter called branchid and writes it into strBranchname. Comments on the class apologise for both oddities: one notes the boolean has a str prefix, the other notes that branchid actually lands in strBranchname. Rather than keep documenting the confusion, I'd rather fix the names. I'll rename the field to photoChecked with isPhotoChecked and setPhotoChecked, rename the constructor parameter to branchname, and drop the two comments. The other String fields keep their str prefix because they really are strings, and changing them would only add churn.

The accessor rename breaks callers. RegionPhotoView needs updating in three places: where it fills the list with false, where the adapter binds the checkbox and writes back on change, and in getChecked, which collects the ids of checked photos. Other classes, such as PhotoViewListAdapter, probably use these accessors too and still need a search. The parameter rename changes nothing for callers. A test should check that a constructed object reports the passed check value, that it defaults to false, and that getChecked still returns the ids of checked photos only.